The Robolectric screen tests each use a mix of waiting and lookup helpers, with some on `WatchSession`. The app manager test should use the same shared test-account helpers as the other tests, so that waiting behaves the same everywhere and the helpers can move to one place.

Right now `AppManagerTest` signs in through `WatchSession.signIn()` and then polls with `WatchSession.waitUntil` until the latest `ShadowDialog` is showing. After that it checks the confirm message against `ResourceIds.app_switch_message`. Other tests, such as the school guard test, are moving their polling and binding-field lookups to `TestAccount` in `cn.dradaria.care.activities.main`. The new firmware and sleep-time tests use `TestAccount.waitUntil` and `tap` from the start, and the sleep-time test also uses `field`. Leaving this test on the older helper keeps two polling implementations alive and blocks removing one.

The smallest fitting change is to import `TestAccount` and switch only the wait call, keeping the same dialog-showing condition. Sign-in stays on `WatchSession.signIn()` because the other tests still use it for sign-in. I should check that `TestAccount.waitUntil` accepts the same lambda, which is probably a boolean supplier, and that it still pumps the looper so the dialog gets posted. The test should still pin that the dialog appears and carries the app switch message.